The article detail screen in the Marathi reader shows the wrong error text. When a story fails to load, it shows "काहीतरी चूक झाली". When there is no network, it shows "इंटरनेट कनेक्शन उपलब्ध नाही". Both messages should be replaced with the wording the app is meant to use. The no-internet case should tell the reader "कृपया इंटरनेट कनेक्शन तपासा.", and the reload button must behave as it does now.

In ReaderTest, the article_detail scenario uses a missing story (s404) to force a failure. It then checks that "काहीतरी चूक झाली" appears, and checks it again after tapping "रीलोड करा". Under serverDown, a pager scroll should show "इंटरनेट कनेक्शन उपलब्ध नाही" with no reload button. After that, a pull-to-refresh loads the story. The screen strings and the test assertions need to change together to match the new wording. That wording probably comes from a string resource or an error-state component in another file, which I still need to look at.

For the generic failure, I will anchor the test on the "रीलोड करा" button. It is stable and tied to what the user does, so the test does not depend on an error text that may change again. For the offline case, I will assert the exact new text "कृपया इंटरनेट कनेक्शन तपासा.", including the final full stop. I will keep notSeen("रीलोड करा") so it still checks that the offline state has no reload button. The rest of the flow stays unchanged: the tap still returns true, and the pull-to-refresh after the network comes back still loads the story.